The search-field text watchers in CloudAlertPickerActivity, ChooseSymbolActivity and SymbolSearchActivity use meaningless callback parameter names such as p0–p3 and i, i1, i2. A reader cannot tell which integer is which. The parameters should carry descriptive names that match the TextWatcher contract, so the listeners are easier to read and maintain.

In CloudAlertPickerActivity the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters p0 to p3, and both are no-ops that return Unit. Only afterTextChanged does real work, storing the editable text into searchKeyword. The two Java activities, ChooseSymbolActivity and SymbolSearchActivity, have the same pattern with charSequence, i, i1 and i2. Nothing breaks, but the names hide what the callbacks receive, and the two callbacks order their integers differently. I rename them to the platform's own meaning: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

This is purely a rename. The bodies stay empty, so behaviour does not change. The comment about the listener being attached after setText still holds. I apply the same names in all three files so they stay consistent. Kotlin named arguments are not in play here, since only the framework calls these overrides. No new test is needed. The existing search behaviour should keep passing unchanged.